On the login screen, the 60-second send-code countdown keeps running after the screen is closed. It goes on updating the code label of a finished activity. The countdown should stop when the login screen is destroyed, so nothing ticks on a dead view.

Right now `sendCode(Status)` in `LoginActivity` creates a `CountDownTimerUtils` on `loginCodeTv` with 60000 ms total and 1000 ms ticks, starts it, and drops the reference. Because nothing holds the timer, nothing can stop it. If the user leaves the screen before the minute is up, the timer keeps firing callbacks against `loginCodeTv`. It probably also keeps the activity reachable until it finishes. The fix is to keep the timer in a field and cancel it in `onDestroy`, after calling `super.onDestroy()`. The field stays null if no code was ever requested, so the cancel has to be null-guarded. I'm assuming `CountDownTimerUtils` exposes `cancel()`, presumably from Android's `CountDownTimer`; that still needs a check.

A second `sendCode` call replaces the field, and the earlier timer is not cancelled. That is probably tolerable if the label stays unclickable while counting, but it should be checked. I'm doing the same thing in `ForgetActivity` for both `sendCode` and `mailCode`. A test should confirm that destroying the activity mid-countdown stops the ticks, and that destroying it with no timer started doesn't crash.